The binding classes extend a base type named `androidx.databinding.v_2`, and a few of them call `mapBindings` on it. That name is unclear and does not match the standard Android data binding base class. The bindings should build against the real `ViewDataBinding` so the project compiles consistently and can be read.

KnowledgePickerBinding imports `androidx.databinding.v_2` and extends it, and it keeps its view fields such as ivIconLeft, ivIconRight and layoutContainer as finals. Many sibling bindings use the same base, written out as the fully qualified `androidx.databinding.v_2`. A Kotlin constructor and IntroBinding2 also call `v_2.mapBindings`. Data binding's real base class is `ViewDataBinding`, which provides `mapBindings`. So I point every reference there: in this file I swap the import and the extends clause, and in the others I swap the qualified name.

I could keep a local alias class named `v_2` that extends `ViewDataBinding`. I am not doing that, because it keeps the unclear name and adds a second layer for no benefit. I still need to search the whole project for any remaining `v_2` references, including call sites beyond `mapBindings`. I also need to check that the constructors of these abstract classes match `ViewDataBinding`'s constructor signatures. A compile of the module is the main check. A simple test could also inflate one binding and confirm that its view fields are non-null.